The density helper is called under several names across the app: dp2px, dipToPx and dp all turn a dp value into pixels. Screens such as the dynamic profile page, skill page, personal page and match page each use whichever alias someone picked. We want one consistent name used everywhere. That makes conversions easy to find and review, and lets the redundant aliases go away.

In this activity, DensityUtil.dp2px turns fixed dp values into pixels in two places. One is the 3dp compound-drawable padding beside the gender icon, in both the girl and boy branches. The other is the collapse limit, which is the screen width from AppUtils.getScreenWidth minus 73dp. Other screens reach the same conversion through dipToPx or dp. That makes it hard to tell whether they differ, and hard to grep for every use. The plan is to move every call site to dpToPx so only one entry point remains.

This is a rename only. The arguments and surrounding arithmetic stay as they are, so pixel values should not change, provided each old alias rounded the way dpToPx does. I still need to check that in DensityUtil, since any difference would move the exact-equality collapse check on limit. Call sites pass both int literals such as 3 and 73 and float literals such as 3.0F. dpToPx therefore has to accept both, probably through a float parameter. Every other caller of dp2px, dipToPx and dp has to move over before the aliases can be dropped. A small check that dpToPx returns the same values the old helpers did, at density 3, would pin down that the behaviour is unchanged.